Chat message types and send states are written as bare integers across the chat code. Examples are msgType 1 for text, 3 for voice, and send state 2 for sent. Each place has to repeat the same numbers and keep a comment saying what they mean, so a typo or a future renumbering could quietly break message previews or send handling. The codes should have one named definition that all of this code refers to.

Right now the conversation-preview branch in StringUtil compares record.getMsgType() against literal numbers. A comment maps them to meanings: 1 text, 2 image, 3 voice, 4 video, 5 report, 6 training record, 7/9 system, 10 image-text. Anything else becomes "[未知类型]". The same codes are hard-coded elsewhere. ConversationRecordUtil sets send state 1 and msgType 2, 3 or 4. WebSocketInstance reports 4 or 2 after sending. MessageOnSubscribe and ChatOnSubscribe treat anything other than 2 as a failure. No single place says what these numbers mean.

I'll refer to named constants in the shared Constants class under com.caltania.hometrain.macro. Every value has to stay numerically identical, because the codes go over the wire and are stored in records. This is a rename only. The one loose end is the 9 in the system-message check. I'll leave it as a literal until I know what it means, so the condition still matches both 7 and 9. The branch order and the fallback string stay the same. A Java enum would read better, but protobuf fields and callbacks pass plain ints, so int constants avoid conversions at every boundary. A test should pin each msgType to its bracketed preview label, including 9, and check that an unknown value still yields "[未知类型]". It should also check that the send callback's failed and sent states keep matching what the subscribers compare against.